The switch handler in the free-style settings screen casts the activity's style widget to FreeStyleWidget before setting its switch state. That cast ties this listener to one concrete widget class. It should work with whatever widget the activity holds, without depending on the panel package.

Right now, when the free-style switch changes, the listener stores isChecked in freeStyleSettingActivity.switchState. It then casts styleWidget to FreeStyleWidget and calls setSwitchState, and finally refreshes and invalidates previewView. The cast exists only because styleWidget's declared type does not expose setSwitchState. So the listener needs an import from the panel package and breaks if a different widget class is ever stored there. The alternative of keeping the cast with an instanceof guard would still couple the listener to the concrete class. The better fix is to have styleWidget's declared type provide setSwitchState, either by changing the field type or by adding the method to its base type. Then the call can be made directly.

That is the other change I need to make: the field declaration in the settings activity, or its base type, has to carry setSwitchState. FreeStyleWidget probably implements it already. Once that is done, I can drop the cast and the FreeStyleWidget import here. The store, refresh and invalidate order stays the same. A test should check that toggling the switch updates both switchState and the widget's state, and that the preview is redrawn.